Submitting a pairs auto-mark task with a newly picked title image fails on the example (范文) settings. If the teacher chose text as the example type, the typed text is not picked up, or a leftover local example image still gets uploaded. If no example is configured at all, the submission stops with "请上传范文图片", even though an example should be optional. Separately, the composition-apply and after-read help popups open anchored to the topic image instead of the model essay image, in both the pairs and subject auto-mark screens. Submission should honour the chosen example type, and the popups should sit next to the model essay image.

When a title image path is present, submission first uploads a rotated copy of that image and then stops. It resumes in onImagePicked with flag 1. There the code sets setting.titleImg. It then branches only on whether exampleImagePath is empty. If it is empty, it checks the example data, shows "请上传范文图片" when exampleType is empty, and otherwise calls submitAutoMark. If exampleImagePath is not empty, it goes on to upload the example image under flag 2, no matter which example type is selected.

That gives two problems. First, a teacher may pick an image, then switch the type to "0" (text). The stale exampleImagePath still sends the flow into the image upload. Second, having no example type is treated as an error, but it should just mean "no example". I plan to upload the example image only when a local path exists and exampleType equals "1". Every other case goes through the validation branch. I also plan to drop the else branch that rejects an empty exampleType, so that case falls through to submitAutoMark. I prefer this to clearing exampleImagePath whenever the type changes. The condition lives where the decision is made and does not rely on every type toggle resetting state.

The validation branch checks setting.exampleText when the type is "0". On the title-upload path the code returns early, probably before the text from briraRexModelEssayInput is copied into the entity. Before starting the title upload, I plan to copy the input into taskEntity.setting.exampleText when exampleType is "0". That way the later check sees what the teacher typed. I still need to confirm that `setting` in onImagePicked refers to taskEntity.setting, which is probably the case.

The popup fix is small. Both briraRexCompositionApplyImage and briraRexCompositionAfterReadImage should pass briraRexModelEssayImage as the anchor. The same mistake exists in SubjectAutoMarkActivity's showLookFillImagePopup calls, so I will fix it there too. Tests should pin down four cases when a title image is present: type "0" with text submits without an example upload, even if an old image path lingers; type "0" with empty text is rejected; an empty type submits directly; type "1" with a local path still triggers the flag-2 upload.